The audio activities (format conversion, crop, play, compound) wrap every binding access in a redundant cast, such as `((ActivityAudioFormatBinding) mDataBinding).tvName`. This happens even though each class extends `BaseAc` with its own binding type as the generic parameter. The casts make every line longer and harder to read. They also hide the fact that the field is already typed. I want these activities to use `mDataBinding` directly. Behaviour must stay exactly the same: the same views get the same listeners, text, adapters and layout managers, in the same order.

In `AudioFormatActivity`, `initView`, `initData` and `setPlayer` read views such as `event1Container`, `includeTopStyle`, `rvFormat`, `ivPlay`, `tvName`, `tvSize` and `sbPlay`. Each read goes through an explicit cast of `mDataBinding` to `ActivityAudioFormatBinding`. The class is declared as `BaseAc<ActivityAudioFormatBinding>`, so `mDataBinding` is probably already typed as that binding through the generic. That makes the cast a no-op for the compiler. It is pure noise, and it repeats on almost every line that touches the UI.

The fix is to drop the cast and use `mDataBinding.<view>` directly. I prefer this to caching a local typed variable or adding a helper getter. The field is already the right type, so another indirection would add a name without adding clarity. Before I rely on that, I still need to confirm how `BaseAc` declares `mDataBinding`. If it were raw or typed as `ViewDataBinding`, removing the casts would not compile. The fact that the generic parameter is the concrete binding class strongly suggests it is fine.

The same cleanup belongs in the sibling activities that follow this pattern: `AudioCropActivity`, `AudioPlayActivity` and `AudioCompoundActivity`. I want them consistent rather than half-migrated. In `AudioCropActivity`, the clip computation divides the track view's start and end times by 1000. I must keep the `(float)` casts there exactly as they are, so the arithmetic stays floating point and only the binding cast goes. The generated binding impl for the format screen uses literal numeric ids in its includes and view-id table. I plan to rewrite those as `R.layout.include_top_style` and `R.id.*` references, which needs a `flc.ast.R` import. That keeps them in step with the resources instead of depending on fixed numbers.

Ordering has to stay intact. `mFomatAdapter.selectedPosition` is set from the `pos` extra, defaulting to 0, before `setAdapter` and `setList`. That lets the first bind show the selection. In `setPlayer`, the seek listener is attached before the player is created and starts playing. No test can observe a cast removal. Still, a check should confirm that each screen still shows the name and size and preselects the right format. The seek bar should drive the player with the same listener index as before: 1 for format, 0 for crop, 2 for play.